The vehicle delete request and the adapters around it call members with unclear one-letter names (`k()`, `o()`, `n()`) instead of the RecyclerView and Volley methods they mean. The code should build against the standard APIs, so deleting a vehicle really sends its form fields, including the right smart number.

`DeleteVehicleRequest` overrides a method called `o()` to supply the POST fields. Those fields are username, mobile and the `VehicleSmartNumber` of the vehicle the holder points at, and the holder's position is read through `holder.k()`. Neither name is part of the Volley or RecyclerView API I build against. The `@Override` on `o()` probably only compiles if `PostRequest` declares such a method. Even then, Volley would not ask it for the body, so the fields would never be sent. I am renaming it to `getParams()` and the position read to `getAdapterPosition()`. I am not adding a local helper, so the names match what the framework actually calls.

The same rename has to happen wherever these calls appear. That includes the view-type checks, which become `getItemViewType()`, and the removal notice, which becomes `notifyItemRemoved()`, in the vehicle and wallet adapters and the delete success listener. The position is still read when the fields are built, not when the dialog opens. I keep that unchanged and state it in the class comment. A test should build the request for a holder at a known position and check that `VehicleSmartNumber` equals that item's smart number. It should also check that the parameters Volley actually collects contain it.